Restoring a MyRecyclerView after the activity or process is recreated can fail while reading the saved instance state, because the parent RecyclerView's nested state is unpacked without the app's class loader. State restore should work reliably, with the first visible position preserved.

Today SavedState's CREATOR is a plain Parcelable.Creator, and the constructor calls super(in), so the nested super state (RecyclerView's own saved state) is read without a class loader. The framework's default loader may not find the app's or support library classes, so unparceling can throw. The fix is to make CREATOR a Parcelable.ClassLoaderCreator and pass the received loader into super(in, loader). The single-argument createFromParcel stays and passes null, which the base constructor probably treats as a fallback.

I also set superState from getSuperState() in the constructor, so the field the class probably reads during restore holds what the base class actually unparceled. The firstVisiblePosition read keeps its order after the super data. A test should parcel and unparcel a SavedState with a real RecyclerView super state and check that both the super state and firstVisiblePosition survive.